The SmartWatch 2 control extension is full of bare integers where the Sony control API has named values. Screen state is set with 2 and 3, the screen-state intent action and its extra key are typed out as strings, key handling checks for 1, 7 and 8, touch release is checked against 2, swipe directions are checked against 0 to 3, and bitmaps get a density of 160. Nobody can tell what these mean without the SDK docs open, and typos or API drift would go unnoticed. I want the same behaviour, but with every value expressed through the library's and Android's own named constants.

Right now the class hardcodes protocol values everywhere. onResume calls setScreenState(2) and stopAnimation calls setScreenState(3). The overridden setScreenState builds an Intent from the literal action string "com.sonyericsson.extras.aef.control.SET_SCREEN_STATE" and puts the value under the literal key "screen_state". onKey treats action 1 together with key codes 8 and 7 as options-released and back-released. onTouch reacts to getAction() == 2 as a release. The swipe handler maps 3 to right, 2 to left, 1 to down and 0 to up, and only the comments say so. Three places call setDensity(160) on freshly created bitmaps.

The underlying problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in the nearby comment or in the reader's memory. A wrong digit would compile without complaint and just misbehave on the watch. The Sony AEF library already ships these values as constants on Control.Intents, and Android exposes 160 as DisplayMetrics.DENSITY_DEFAULT. So the fix is to import Control and DisplayMetrics and swap each literal for its named counterpart: SCREEN_STATE_ON and SCREEN_STATE_AUTO for the screen states, CONTROL_SET_SCREEN_STATE_INTENT and EXTRA_SCREEN_STATE for the intent, KEY_ACTION_RELEASE with KEY_CODE_OPTIONS and KEY_CODE_BACK for the keys, TOUCH_ACTION_RELEASE for touch, and the four SLIDE_DIRECTION_* values for swipes.

I could define private constants in this class instead. That would only move the magic numbers rather than tie them to the API they come from. I could also drop the setScreenState override and rely on the base ControlExtension implementation. The override exists for a reason, though, and removing it is a behaviour change beyond a cleanup. So I keep the override and only name its strings.

The main risk is mismatching a constant with the literal it replaces. I need to check that SCREEN_STATE_ON really is 2 and SCREEN_STATE_AUTO is 3. I also need to confirm that KEY_ACTION_RELEASE is 1 but TOUCH_ACTION_RELEASE is 2, since the two release values differ. The slide directions must map as UP=0, DOWN=1, LEFT=2, RIGHT=3, matching the existing comments. The intent action string and extra key in the library should be character-for-character the same as the literals. If any of these differ in the bundled library version, the change would silently alter behaviour, so I'll open the Control class in the project to confirm rather than assume.

Other files are not part of this. Other control classes or the extension service probably use the same literals and should get the same treatment so the project is consistent. I should check that the build actually pulls in the AEF library that provides com.sonyericsson.extras.liveware.aef.control.Control. The ControlExtension import already suggests the utility library is present, but the aef package may be a separate dependency.

For testing, the point is unchanged behaviour. A unit test can capture the Intent passed to sendToHostApp and confirm its action and extra match what the host expects for on and auto. Feeding onKey a release of the back and options keys should still return early. A touch release should still follow the swipe/no-swipe path. Each swipe direction should still move CellX or CellY the right way, with the existing wraparound at the edges. Bitmaps should still come out at density 160.